The Robolectric tests duplicate the step that starts AppActivity. Both BillingTest and DeviceCallsTest have their own private helper that builds and sets up the activity and then idles the main looper. If the way the app is brought up changes, every copy has to be changed the same way, and the two could drift apart without anyone noticing. I want one shared way to start AppActivity, so that all test classes launch it identically and each test sees the same state once start-up work has run. The tests' behaviour should stay as it is.

Today each test class carries an identical private static start(). It builds AppActivity through Robolectric.buildActivity(...).setup().get(), idles the main looper through shadowOf(Looper.getMainLooper()).idle() so anything the activity posts during start-up has run, and returns the activity. BillingTest and DeviceCallsTest each have their own copy. Both copies happen to match now, but nothing keeps them matched.

The test package already has a Host class, a final holder of static helpers that reads from and sets up the Robolectric host, for example scripts(...). Starting the activity as Android would fits that description, so I'll move the helper there as Host.start(), with a short comment saying the work posted at start has run. I could have used a common base test class instead. The tests already call Host statically, though, and a base class would tie the inheritance of every test to a launch helper, so the static method is simpler.

After the move, both test classes call Host.start() and drop their private copies. BillingTest no longer uses the Robolectric or Looper imports, so those go. DeviceCallsTest loses its Robolectric import but keeps Looper, because showAlertButtonCallsTheListener still idles the main looper itself after showing the dialog. Host picks up the Robolectric import. It already imports Looper and shadowOf. Other test classes probably have the same private helper too, and I should search for any others and point them at Host.start() as well.

This is a behaviour-preserving refactor, so no new test is needed. The existing tests are what pin it down. Billing tests that inspect the verifyOrder script sent at start depend on the looper being idled before start() returns. Timing-sensitive toast tests keep their wall-clock sleeps exactly where they are. If all of them pass unchanged, the shared helper matches the old copies.